Several test classes reach the logged-in home screen by calling a helper that lives on PersonalSettingsTest, which ties unrelated tests to that one class. Logging in to home should be a shared step of the app flow, like the other steps these tests use, so tests stop depending on each other.

NoticeTest starts from a fresh install and then calls PersonalSettingsTest.home(server, "13800138000") to log in and land on home before it opens a notice from a push. SettingsTest, CityTest, DashboardTest and WebPageTest use the same helper. Borrowing a static method from another test class couples the suites. If PersonalSettingsTest is renamed or split, every one of them breaks. The helper also sits apart from the rest of the flow vocabulary in AppFlow, such as freshInstall, follow, nextScreen and waitUntil.

I'll move the step into AppFlow as goHome, keeping the same arguments and returning the HomeActivity, and statically import it in each caller. NoticeTest ignores the return value. Its behaviour should not change, and the assertions on the page and pageSize params of the notification list still pin that down. Other helpers shared across tests, such as a text lookup and opening an entry in the "my" tab, probably belong in AppFlow for the same reason. PersonalSettingsTest itself still needs a look, to see whether its own copy goes.